HomeNewsListView has small code-quality warnings that clutter static analysis. One is a redundant double cast on the TelephonyManager lookup. Another is a needless temporary variable in the pager adapter's instantiateItem. The goal is to clean these up without changing behaviour, matching similar tidy-ups in the sibling news views.

Right now the view casts the result of activity.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager twice in a row. The second cast does nothing, and lint flags it. In the fragment pager adapter, instantiateItem stores super.instantiateItem(container, position) in a local obj and then returns it straight away. Both are pure noise. A single cast and a direct return produce the same objects and the same control flow.

I am keeping the change this narrow on purpose. The telManager local is probably unused, since areaId is hard-coded to "100000". Removing it is tempting, but it is a separate decision and I leave it for a later look. The same kind of cleanup is being applied to HomeNewListView and NewsOptimization, so the news screens stay consistent. No new tests are needed. The existing behaviour of the channel pager is what should stay pinned down: tabs appear, and fragments are instantiated per position.